On the search screen, ticking "search near me" before a position is known dims the form and disables the search button. Unticking the box leaves the form stuck in that state, so the user can't search at all. Leaving the screen keeps location updates running in the background. Unticking should give the form back, and leaving the screen should stop location updates.

Today, ticking the near-me box with an empty lat shows the loading state and disables the button while the fragment waits for a fix. The unticked branch only resets nearFlag, lat and lng and unchecks the box. Nothing calls hideLoading(), so the form stays dimmed. On the location side, startLocationUpdates() makes a new LocationListener every time and never removes the previous one. That happens from both o() and the settings-check success path, so listeners can pile up. The fragment also has no onStop handling, so the LocationManager keeps its listeners after the user navigates away. And if startLocationUpdates() throws in the settings callback because there is no permission, the exception is swallowed and the user waits with no result.

My plan has five parts. Call hideLoading() in the unticked branch. Remove the old listener at the top of startLocationUpdates(). Override d(), the onStop counterpart, to remove updates. Have o() restart updates when lat is empty or when a locationManager already exists, so coming back resumes what d() stopped. In the failing settings path, uncheck the box, which now restores the form, and show the somethingWentWrong toast.

The test grants fine location, ticks, idles the main looper so the settings check runs, and asserts the button is disabled. It then unticks and asserts the button is enabled again. Finally it presses back, waits for home, and asserts the shadow LocationManager has no update listeners left.